When a test step answers a permission prompt with "allow" or "deny", the simulated phone calls the activity's permission callback directly. The pending request is never finished, so a later prompt, such as the home page asking for location for its weather, misbehaves. The "camera" step also assumes the next started activity is the scanner. Answers should end the request as the real system dialog does, and "camera" should find the scanner even when other activities were started first.

For allow and deny, StartPhone works out the granted flag, grants the permissions through the shadow application when allowed, builds the results array, and then calls onRequestPermissionsResult on the activity itself. That skips the path the framework uses. The real dialog returns through the activity-result dispatch under the "@android:requestPermissions:" key, and that path is probably what clears the activity's pending-request state. So I want to send the answer through shadowOf(activity).internalCallDispatchActivityResult with that key, the request code, RESULT_OK and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then the activity sees the answer the same way it would on a device.

Once the permission request also goes through startActivityForResult, it probably lands in the same queue of started activities that "camera" reads. So the next started activity may not be the scanner. I plan to drain nextStartedActivityForResult until I reach one whose action is Intents.Scan.ACTION, and to keep the "no scanner open" error when none is found. The device test flows need a "deny" step after login, because the home page asks for location first. Tests should show that deny lets later steps go on, and that camera still reaches the scanner.